The sprite field for the back of the bullock cart (bail gadi) is named BackOfBailGadiStreetSprite, yet it has nothing to do with the street scene. It pairs with mBitmapTextureAtlasBackOfBailGadi and BackOfBailGadiTextureRegion, and it appears in the uncle scenes. The misleading "Street" in the name suggests a link to StreetSprite that isn't there, which makes the scene-setup and cleanup code harder to read. The field should be named to match its texture and region so its purpose is obvious. Behaviour must not change.

The activity keeps one field per scene sprite, usually named after its texture region: StreetSprite, WallSprite, TopSprite, and so on. The back-of-cart sprite breaks that pattern. Its atlas is mBitmapTextureAtlasBackOfBailGadi and its region is BackOfBailGadiTextureRegion, but the sprite is called BackOfBailGadiStreetSprite. My guess is that the name came from copying the street sprite's setup and was never fixed. It still compiles and runs correctly, but anyone reading cases 6 and 10 of the scene switch sees "Street" next to UncleSprite and wonders whether the street scene is involved. It isn't.

The sprite's current lifecycle is straightforward. During setup it is centred on the camera using the region's width and height, attached to gameScene, hidden, and scaled to 0.8. Cases 6 and 10 make it visible together with UncleSprite before calling ShowBallAniOnScreen at UncleSprite's position. The reset block that hides all scene sprites hides it too. During teardown its vertex buffer is unloaded through BufferObjectManager and the field is set to null. Those are all the places that touch it in this class.

I'll rename the field to BackOfBailGadiSprite, which drops the stray word and matches the texture region. Other names came to mind, like BailGadiBackSprite or a more descriptive English name. I'm not using them because every other sprite field here mirrors its TextureRegion name, and keeping that one-to-one link is the whole point. I'm also not changing the texture or region names. They are already consistent, and renaming them would widen the change for no benefit.

This is a purely mechanical rename, so every reference has to move at once: the declaration, the construction and the three setup calls, the two setVisible(true) calls in cases 6 and 10, the reset hide, the vertex buffer unload, and the null assignment. If I miss one, the build fails, so the compiler catches anything I overlook in this class. The field is private, so no other class can refer to it. I should still search the project for the old name in case it appears in comments or notes. No behaviour changes: position, scale, visibility order, and cleanup order all stay the same.

I want to keep the teardown order identical. The vertex buffer must be unloaded while the field is still non-null and before it is set to null. The reset path has to keep hiding this sprite alongside UncleSprite, or the cart would stay on screen after an uncle round. Because I'm only replacing the identifier in place, these orderings stay the same.

This rename needs no new test. Existing scene tests, or a manual check, should confirm three things. In the scenes for cases 6 and 10, the back of the cart appears centred at 0.8 scale behind the uncle. It disappears when the scene resets. Leaving the game unloads it without a null-pointer error.